Item retail prices come back from the database without their decimal places. The NUMERIC price column that is used for sorting returns 3.00 as 3. Code that reads prices in cents then gets wrong amounts, so item prices and totals come out wrong. Item retail prices should always carry two decimal places.

Right now getRetailPrice on Item returns the stored BigDecimal unchanged. The price column is NUMERIC so that items can sort by price, and a value like 3.00 comes back from it as 3, with scale zero. Other code reads prices in cents, probably through unscaledValue or something similar. With scale zero, 3 becomes 3 cents instead of 300. I could change the column type, but that would break sorting by price. I could also fix the scale in every place that reads the price, but that scatters the fix around. Normalising in the getter keeps every caller consistent.

I set the scale to 2 with HALF_UP rounding, and a null price still returns null. The setter stays as it is. The other price getters, such as supplyPrice and netPrice, may have the same problem and still need a look. A test should seed an item at 3,00, read it back through the server, and check that the item tile shows "3,00 Kn" and that the special offer shows 2,40.